Across the activities, every lookup of a view by id is still wrapped in an explicit cast to the widget type, for example a cast to Button, TextView, WebView, ListView, EditText or RadioButton. The tooling flags these casts as redundant, which is noise in the build and a distraction when reading the code. The view lookups should read cleanly, with no change to what the screens do.

In ViewHTML.onCreate the web view, the text view, the copy button and the back button are each fetched with findViewById and then cast by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same holds in MohammedActivity, start, setting and search, so the cleanup should cover all of them, not only this file. While I'm here, the html_txt column is read with getString and then toString is called on the result. That call is also redundant on a String and can go. Behaviour changes only when the column value is null: toString would throw there, while the StringBuilder appends "null" instead; otherwise the string appended is the same either way.

Removing the cast is the simplest route. Suppressing the warnings would leave the clutter in place. Dropping the casts relies on compiling against an SDK where findViewById is generic, which I assume is already the case since the warning appears. Type safety at runtime is unchanged, because the inferred cast still fails the same way if an id is bound to the wrong widget type. No new test is needed beyond the project compiling and the screens still opening and binding their buttons and lists as before.